The message timeline adapter no longer lines up with the view-holder classes and the timeline view-holder factory it depends on. Several holders are keyed by identifiers that those classes no longer expose in that form, and the factory's creation methods have been renamed and retyped. As a result, the adapter cannot pick or create the right holder for own and foreign text, technical, file, voice, stub-voice and VeldeLin-ended rows. Every message kind the timeline shows should again resolve to a view type and be inflated by the matching holder, with no crash in holder creation.

The adapter works in two halves that must agree. `getViewType` turns a cursor row into an int: it looks at `messageDataType`, whether the row is own or foreign, the audio-player plugin, the poll settings and the expanded-VeldeLin experiment. `onCreateViewHolder` then switches on that int to call a factory method. Right now many holders are keyed through `viewType()`: the own and foreign message holders, the file holders, the voice and stub-voice holders and the four VeldeLin-ended holders. Creation calls `ownMessage`, `foreignMessage` and `technicalMessage` on the factory. Those names no longer match. On the factory, `createTextHolder` now returns a `TechnicalMessageViewHolder`, and `createSystemHolder` returns an `OwnTextMessageViewHolder`. The holder classes expose their layout id as `getLayoutRes()` or `layoutRes` rather than `viewType()`.

I'll key each of these holders by the layout identifier it actually exposes. Own text uses `OwnTextMessageViewHolder.viewType()`. Foreign text uses the `R.layout.msg_vh_chat_other_message_item` layout id, which means importing `com.yandex.messaging.R`. The file holders use `layoutRes`. The voice, stub-voice and VeldeLin-ended holders use `getLayoutRes()`. Creation goes through `createSystemHolder` for own text, `createChatActionsHolder` for the foreign-text layout and `createTextHolder` for `TechnicalMessageViewHolder.viewType()`. The method names read oddly against what they build, so I still need to check that `createChatActionsHolder` really returns the foreign text holder. Holders keyed by their own constants keep them: images, stickers, div, unsupported, polls, removed and calls.

I could add `viewType()` back on every holder so the adapter stays as it is. But that would put a second identifier next to the layout id the holder already exposes. Using the layout resource as the view type matches what images, stickers and polls already do in this adapter. It also gives one source of truth per holder.

The rule in the adapter's own comment is the main risk. Every value `getViewType` can return needs a branch in `onCreateViewHolder`, and when two holders share a value the first branch wins. So each key must be edited the same way on both sides. The `0` case and the `else` fallback both have to produce the new own/foreign pair. The voice branch must change for both the plugin-available and stub paths. All four VeldeLin combinations of own/other and expanded/non-expanded must change too. Own text is now keyed by `viewType()` while its neighbours use layout ids. I want to confirm that value can't equal another holder's layout id, because the first branch in the `when` would quietly steal it. The same goes for `TechnicalMessageViewHolder.viewType()`.

Outside this file, the factory implementation has to provide the renamed and retyped methods. Any other callers of the old holder keys or of `ownMessage`, `foreignMessage` and `technicalMessage` need a look. The text holder base class is also moving to new chat dependencies, such as `spanCreator`, `getChatInfoUseCase` and `areMessageLinksEnabledUseCase`, so the build has to pass across these pieces together.

A test should feed cursors for each `messageDataType` with both own and foreign flags. It should check that the int from `getViewType` makes `onCreateViewHolder` produce the expected holder class. That includes voice rows with the audio plugin on and off, and VeldeLin-ended technical rows with the experiment and expanded flag in each state. An unknown data type should fall back to the text holders. A separate check should assert that all keys in the creation `when` are distinct, so the first-branch-wins rule never hides a holder.